AppLogger callers are inconsistent. Some use `log`, others `debug`. Some use `logError`, others `error`. Tags come from either `tag` or `withTag`, and warnings from `warning` or `warn`. The logger should expose one consistent, level-named API, and call sites, including the deep-link query parsing, should use it uniformly.

In the deep-link handling, the code reads `openId`, `location`, `sign` and `source` from the URI. For each one that is non-empty, it calls `AppLogger.log` and stores the value in a string preference. `log` has no explicit level. Elsewhere the same idea is spelled several ways: `log` or `debug`, `logError` or `error`, `withTag` or `tag`, `warning` or `warn`. That spread makes the logger API harder to narrow to one vocabulary. I'm settling on names that match the log levels. These four messages are plain informational traces, so they become `debug` with the same format strings and arguments. The preference writes stay untouched.

This is a rename, so every other caller has to move too. That includes the containers, fragments, `Quote`, `LiveActivity`, and the Kotlin `AdManager`. I still need to check whether the old AppLogger methods are kept or removed. Either way, the build should show that no caller is left on the old names. A test should confirm that the parsed values still land in the same preferences and that debug-level output happens for each present parameter.